The live stream controller checks and sets the shared live state using bare numbers (0 for idle, 2 for ended) while the living state already goes by a name. Mixing literals with a named value makes the start, end, pause, resume and stream-started logic hard to read. It also breaks silently if the state values in the push manager ever change. The controller should express every state comparison and assignment through the push manager's own named states, with no change in behaviour.

Right now `LiveStreamController` reads and writes `LivePushManager.livingState` in several places. `startLive` only stores the URL, key and orientation when the state equals 0. `endLive` sets it to 2 before stopping the pusher and calling `requestOpenLive(false, null, null)`. `pauseLive` and `resumeLive` branch on 0 versus `LIVE_STATE_LIVING` to decide between preview calls and stopping or reconnecting. `onStreamStarted` records `startTime` and moves to living only when the state is 0. The living case already uses a name, but idle and ended are bare literals. The meaning of each branch depends on knowing the numbering scheme, which lives in the push manager and not here.

The state belongs to `LivePushManager`, so I want the comparisons to use its named idle and ended values. Nothing else needs to change alongside this, since the manager probably already exposes them; I still need to check that they exist and hold 0 and 2. I'll reference them directly rather than add private copies in the controller. A second set of definitions would just reintroduce the drift I'm trying to remove. I'm leaving `LIVE_STATE_LIVING` as it is for now. Whether it matches the manager's own living value still needs a look. The comments in `resumeLive` and `onStreamStarted` still describe states by number, which is acceptable but worth tidying later.

Behaviour must be identical, so tests should pin the state transitions. `startLive` should act only from idle. `endLive` should leave the state at ended. `onStreamStarted` should set `startTime` and notify the host callback only on the idle-to-living transition, not on reconnects after `resumeLive`. The pause and resume branches should call the preview methods only while idle.